In the Turret's firing code, the local variable that holds the SlowStone projectile is named `acid`. That name is misleading, because the turret fires a stone, not acid. The Vampire's projectile code has the same leftover name for its Stone. The variable should be renamed to match what it holds, so the firing logic reads correctly. Behaviour must not change.

When the player is farther than a quarter of `DungeonHooks.scale` and closer than six times it, and more than 2000 ms have passed since `lastShoot`, the turret builds a `SlowStone`. It stops the stone from attacking `Monster` instances, initialises it on the current level, aims it at `deg`, and spawns it two radii ahead of the turret. It then adds the stone to `portedObjects` and resets the cooldown. The local holding the stone is called `acid`, which is probably left over from copying an acid-spitting enemy. A reader could easily think the turret shoots acid. `stone` is the obvious replacement; it matches the type and the nearby comments, which already say "stone".

This is a pure rename inside two methods. The calls, the spawn offset, the range bounds and the cooldown all stay as they are, so no test should change outcome. Existing tests on turret firing should pass unchanged. The same name appears in Vampire's projectile code, where a plain `Stone` is held in `acid`, and I'm renaming it there too for consistency. Other shooters probably deserve a quick check for the same copied name.